The font setup in the mayor office screen passes bare numbers to Font.getFont, with a comment needed to explain what they mean. That is hard to read and easy to get wrong. The calls should state face, style and size by their named MIDP meaning, and the same cleanup should cover the other canvases that build fonts.

The MayorOfficeCanvas constructor builds titleFont with Font.getFont(64, 3, 0) and smallFont with Font.getFont(0, 0, 8). Only the comment above them says that this means a proportional, bold italic, medium title font and a small, plain system body font. The MIDP Font constants give the same values: FACE_PROPORTIONAL is 64, STYLE_BOLD | STYLE_ITALIC is 3, SIZE_MEDIUM is 0, FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. Because of that, I can swap the literals for the named constants without changing any font, and then the comment has nothing left to explain, so I drop it. I keep the existing //加载字体 remarks as they are.

The same literals show up elsewhere. StatsCanvas has the identical pair. ListScreen, CityCanvas, MainMenuScreen and MyCityN60.drawLabel use 1 for bold, 16 for large, and 0 as the size for medium, so I convert those too. In MyCityN60 I also replace setTimeout(-2) with Alert.FOREVER and trim the comments that only decoded the numbers. Text rendering should come out the same, so a quick visual check of each screen is enough.